The pull-to-refresh layout only decides whether content can scroll up by checking its registered swipeable child views. Screens whose scrollable content isn't a direct, easily registered view cannot make pull-to-refresh behave correctly. Hosting screens need a way to supply that answer themselves.

Today MultiSwipeRefreshLayout.canChildScrollUp looks at mSwipeableChildren. If that array is set and non-empty, it walks each view, and a shown view that cannot scroll vertically by -1 is what lets the refresh gesture start. Everything depends on those views reporting their scroll state accurately. When the real scroll position lives somewhere else, perhaps in a nested fragment or in a view swapped in later, the layout gets the wrong answer. It then either blocks the refresh or triggers it mid-scroll.

I'd rather not keep growing setSwipeableChildren with special cases. Instead I'm adding a small callback interface, set through setOnChildScrollUpListener. When a listener is present it takes priority and the child scan is skipped. With no listener, behaviour stays exactly as it is now. Callers in other files need to register the listener where it matters. Tests should check that the listener's result is returned unchanged whether it says true or false, and that passing null brings back the child-based logic.